When the ad server gives no answer in time, the splash ad stored by an earlier start is shown instead. That stored copy comes back without its skip mode and without its shake pictures, so it no longer behaves like the one the server sent. Tapping it should open the ad's page, but the user sees a "could not open" toast instead. A splash loaded from local storage should keep its skip mode and shake information, so that an offline or slow start acts the same as a fresh one and a tap opens the ad's page.

SplashDataStore writes an AdSplash into the SplashAdInfo table through ContentValues and reads it back column by column through stringOf. Many fields make the round trip: advertiser, conversionUrl, skipListShowMonitoring, materialMD5 and the download monitor URLs. Two do not. The first is paramsLinkNode, a LinkNode of AdSkipParams that describes the skip and jump behaviour. The second is adSplashShakeInfoList, a list of AdSplashShakeInfo. A splash loaded from the store therefore has both fields null. The click path has nothing to act on, and probably that is why it falls through to the "could not open" toast.

Both values are nested object graphs, not flat strings. Spreading them over many columns, or over a side table, would be a lot of schema for data that is only ever read and written whole. I plan to store each one as JSON text in its own column: "skipMode" for the link node and "adSPlashShakeInfo" for the shake list. I still need to check that the database helper declares these columns, and that it upgrades existing installs. Otherwise the insert fails, or stringOf finds no such column. A single shared Gson instance does the work. Reading needs TypeToken types for LinkNode<AdSkipParams> and List<AdSplashShakeInfo>, because the generic parameters would otherwise be lost and the nodes would come back as maps.

The shake info probably carries Bitmap fields. A Bitmap makes no sense as JSON, and Gson should not try to reflect into one. I will give the Gson an exclusion strategy that skips any field whose declared class is Bitmap. The pictures are decoded again from their files when needed. Whether every consumer really re-decodes them, rather than assuming the bitmap is already there, is something I still have to verify. I also need to check that LinkNode has no back pointer to its previous node. A cycle would make toJson recurse without end.

Nulls have to survive the round trip. Gson writes a null field as the text "null" and parses it back to null. A row stored before these columns existed should give a null string, and fromJson turns that into null as well. So older data loads as before, with the two fields simply absent.

The test I want is the situation a user hits. First, one real request stores a splash with its file on disk. Then the ad data source is switched to a silent answer for POS_SPLASH, and a warm start is triggered through a LockEvent. The stored splash should appear in TableScreenActivity with its countdown running. A tap on click_view, followed by idling the main looper, should show no toast. Along with this, the click control stops opening the browser itself for jump type 101, because the picture splash opens its web page itself, over the main screen. SplashScreenTest should then expect the main screen and the WebViewActivity only, with no extra BrowserActivity start.